The continuation classes that hold suspended state for the scanner bridge plugin use opaque field names, such as a bare long for the command start time and an unclear back-reference to the plugin. The session-close continuation's doc comment also names the wrong type. Maintainers need readable names and accurate docs to follow and debug the suspend logic.

SessionCloseContinuation keeps a CommandResponse in L$0 and a long in J$0 across suspension points of runCommandWithTiming. It holds the owning ScannerBridgePlugin in this$0. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls runCommandWithTiming(null, null, this). None of those names say what they hold. The doc comment even calls the stored value a CommandResult, which does not match the field's type. I'll rename the fields to response, startedAtMs and plugin, and fix the comment. I'll apply the same scheme to the sibling continuations and suspend lambdas so one vocabulary runs through the plugin.

This is a pure rename. The label sign-bit handling, the result field and the re-entry call stay exactly as they are. I prefer it to restructuring the state machine, because it carries no behavioural risk. The fields are public, so runCommandWithTiming, and probably other code in ScannerBridgePlugin, reads and writes them directly. Every one of those accesses needs updating, or the build fails. A test should pin down that a command which suspends still resumes correctly and reports its timing from the preserved start time.